Saving in the font settings form goes through a reused temporary index variable, and nearby settings code has similar clutter: a spare local, redundant nulls, a needless `new String`, a pointless `Math.abs`. Tidy it up so the code is easier to read, with saved font styles and settings behaviour unchanged.

In `FontSettingsForm.commandAction`, when the save command arrives for form type 1, I read `streetFontGroup`'s selected index into a local `i`. I store `i + 1` as a byte in `map.streetFontStyle`. Then I reuse `i` for `objectFontGroup` and store that in `map.objectFontStyle`. Reusing one variable for two unrelated selections makes the code harder to follow. I plan to compute each style inline from its own group's selected index plus one. That keeps the values in the 1-or-2 range that the comment ties to the `loadSettings` defaults. `map.saveSettings()` stays where it is, so the choice is still saved right away.

This is a pure readability cleanup, so behaviour must not change. A test should select each choice in both groups, save, and check that the two style bytes are the index plus one and that the stored settings match. The same tidy-up goes into the other classes. `SettingsList` switches directly on `getSelectedIndex()` and passes a plain string literal. `findStationIndex` drops `Math.abs`, since `l` and `u` stay non-negative there. `loadSettings` drops the null initialisers.